Several activities call Glide with a redundant `(Context)` cast on `mContext` before loading ad thumbnails, single ad images, QR codes and dialog ad images. The cast is noise. Where it was the only use of the `Context` import, that import is left unused. The clean-up should leave image loading behaving exactly as it does today.

In NewsDetailActivity, `mContext` is passed to `Glide.with` as `(Context) mContext` in two places: once to load the video thumbnail into the `ImageView` that becomes the `gsyVideoPlayer` thumb, and once to load the Qiniu-sized single ad image into `ivSingle`. The same pattern appears in AIChatActivity for the QR bitmap and in MainActivity for the ad dialog. The cast is probably left over from a time when `mContext` had a wider type. Glide only needs a `Context`, so if `BaseActivity` declares `mContext` as one, dropping the cast resolves to the same `Glide.with(Context)` overload and nothing changes at runtime.

I still need to confirm `mContext`'s declared type in `BaseActivity`. If it is narrower, for example an `Activity`, a different `with` overload is picked, but lifecycle binding is unchanged because `Glide.with(Context)` already binds to an `Activity` passed as a `Context`. In AIChatActivity and MainActivity the `android.content.Context` import then goes unused, so I remove it there. In this file other code may still use `Context`, so I leave the import unless the compiler flags it. No behavioural test applies beyond a compile and a quick check that the ad images still load.